ShareDispatchTask refers to Kotlin runtime types through unclear short aliases: b2_2 for the unit result, l0_2.g for equality, and yi2.a_2 for the zero-arg function interface. Readers can't tell what the class implements or returns. The same aliases run through the module's other callback classes. Replace them with the real Kotlin names so the code reads plainly, with no change in behaviour.

Right now ShareDispatchTask implements yi2.a_2. Its invoke body first asks PatchProxy for a result keyed to ValmeDexShareUtil slot "47" and, if one comes back, casts it to b2_2. Otherwise it checks l0_2.g(shareType, "LINK"). On a match it calls shareToWechat. On any other type it copies fallbackUrl, or url when fallbackUrl is null, and opens the app. It then returns b2_2.a after onMethodExit. These names are unclear on their own, but from how they are used they act as the Kotlin zero-arg function, Intrinsics.areEqual and Unit. I want the code to say that directly: Function0, Intrinsics.areEqual, Unit and Unit.INSTANCE.

This is purely a renaming. The control flow, the PatchProxy slot, the "LINK" comparison, the fallback precedence and the silent callback on the copy path all stay as they are. areEqual is null-safe just as the existing equality call appears to be, so a null shareType still takes the copy path. The sibling classes (VideoReadyAction, TrayLoadingItemLambda, KcmpHelloDemo) get the same replacement, and I still need to check the remaining files for leftover aliases. A test should confirm that "LINK" reaches shareToWechat, that other types copy fallbackUrl in preference to url, and that the return value is Unit.INSTANCE.